The location reading's field names mislead. `ageMillis` holds the fix's boot-relative elapsed-realtime timestamp, not its age. `speedMs` reads like milliseconds, not metres per second. The other names are also inconsistent. Callers misread these values. Each field name should say exactly what its value is and what unit it uses.

Today the Android mapper fills `ageMillis` with `elapsedRealtimeNanos / 1_000_000`, or null when the nanos value is zero or negative. That is a monotonic timestamp since boot, not how old the fix is. Anyone who treats it as an age gets nonsense. `speedMs` carries Android's speed in metres per second, but the name suggests milliseconds. `timestampMillis` and `isMocked` do not match the platform's `time` and `isMock`. I could compute a true age here by subtracting from the current elapsed realtime. That value goes stale as soon as the reading is stored or passed along, though. Keeping the raw value under an honest name, `elapsedRealtimeMs`, lets consumers work out the age when they need it. So I rename the fields to `timeMillis`, `elapsedRealtimeMs`, `speedMps` and `isMock`, and keep the values and null handling as they are.

The renames must also reach the shared reading type. Any other platform implementations, every consumer, and probably any serialized keys still need a look. Tests should pin down four things. `elapsedRealtimeMs` equals nanos divided by a million, and is null when nanos are zero or below. Speed and heading are null when the location lacks them. `isMock` is taken from the right source on both sides of the API 31 check.